The check-in search screen no longer builds. The shared utilities it depends on have been renamed or moved into new packages elsewhere in the app. These include event access, database access, the localization helper, the registrant search request, the loading dialog on the base fragment, form navigation and the check-in/check-out entry points. This screen still refers to the old names. It needs to use the current ones so the app compiles again. Search, check-in, check-out, sync status and the detail view must behave exactly as they do today.

Today the fragment reads the current event id through `EventManager.getInstance()` and queries tables through `Database.queryFirst`, `Database.queryRaw` and `Database.countRows`. It runs the server-side registrant search with an `ApiRequest` whose cancel listener toggles `progressDialog`. It opens the detail form with `FormNavigator.navigateToClass`. Its row click handler calls `startCheckInTask` and `startCheckOutTask` on the fragment. The check-in helpers come from `modules.checkin`. Each of these names now points at something that has moved or been renamed.

The same reorganisation shows up in the other files changing alongside this one. `EventManager` has become `CurrentEvent`. `Database` now lives in `utils.database` as `DatabaseHelper`. `Localization` has moved under `utils.locale`. The base fragment's dialog field is now `loadingDialog` rather than `progressDialog`. `FormNavigator` exposes `navigateToClassName`. So the cause is plain: this file still references the old symbols, and it stops compiling once they are gone.

I will repoint every reference rather than add compatibility aliases under the old names. The other call sites are already being moved straight to the new names, and aliases would keep two vocabularies alive for no benefit. Concretely, I will do the following:
- import `CheckinCountTask` and `CheckinManager` from the `selfservice` subpackage;
- swap `EventManager` for `CurrentEvent` in every event-id lookup;
- swap `Database` for `DatabaseHelper`;
- take `Localization` from its new package;
- use `RegistrantSearchTask` from `utils.tasks` in place of `ApiRequest`.

In the cancel listener, all three callbacks keep their current logic and only switch to `loadingDialog`.

A few spots are more than a rename, and I need to check them rather than assume.

When a selected registrant row lacks a scancode, the fragment looks it up in the local `registrant` table and copies it into the row. The write now goes through `values.put` on the `DataRow`. I should confirm that `values` is accessible from this package. I should also confirm that writing through it is still visible to the later `has("scancode")` and `getString` calls on the same row.

The row click handler will call `queueCheckIn` and `queueCheckOut` on `CheckInOutBase`. I need to confirm that these names exist there and still run the operation the tag describes, not merely defer it somewhere the screen never drains.

The `RegistrantSearchTask` constructor has to accept the same argument order this fragment passes: the cancel listener, then the activity, then the rest. The unchanged tail of that call should be checked against the new signature.

`navigateToClassName` must take the same four arguments that `navigateToClass` took here.

Nothing about the logic should move. Offline usage is still decided by `PrefsHelper.OfflineCheckinStore.isOfflineUsage` for the current event id. When it is true, search reloads and filters locally. When it is false, search asks the server for `registrantmetavalue`, `registrantcategory` and `registranteseatingdata`. `buildSearchQuery` still selects from `tmp_registrant` unless offline usage switches it to `registrant`. The sync menu item still appears only when `countRows("checkins", "synced", "0")` is above zero. Counts still refresh locally when the device is offline or the offline store is in use.

Beyond getting this file to compile, a test should pin down the following:
- the table chosen by `buildSearchQuery` in both store modes, with the current event id substituted;
- the scancode backfill on a registrant row missing one, and the early null return when the local table has none either;
- the unsynced-item count controlling whether the sync menu item is added;
- tapping the check-in and check-out icons setting `OPERATION_CHECK_IN` or `OPERATION_CHECK_OUT` on the tag and reaching the base class's queue methods;
- the loading dialog showing on begin and dismissing on cancel, followed by a list reload.